The binding class for the "buy VIP" list item refers to data binding types by unclear single-letter names (`f`, `ViewDataBinding.j`) that are not the library's public API. It therefore does not build against the standard androidx data binding library. It should use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the VIP item layout compiles and binds normally.

`ItemBuyVipBindingImpl` imports `androidx.databinding.f` and types its two constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.j`. Nothing in this class explains those names, and they do not match what the public data binding library exposes. So `mapBindings` and the super constructor are probably being called with types the library does not recognise.

The fix I want is to stop guessing at the short names and use the library's public types. The parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. An alias or wrapper class would only keep the unclear names alive. The rest of the class stays as it is: `sIncludes` remains null, the array size of 3 (root plus two mapped views) is unchanged, and the casts of `bindings[1]` and `bindings[2]` to `TextView` keep their order. The generated binding for `ItemBuyVipBinding` and whatever inflates it, probably the adapter inside `DialogBuyVip`, still need a look so the constructor types line up.

The other binding impls in the module carry the same problem, so they get the identical rename. The billing and bottom-sheet code in `DialogBuyVip` needs the same treatment, moving to the public names.

A test should confirm two things. The module must compile against the standard library. Inflating the item layout must also yield non-null `TextView`s for both mapped ids.